The search list binding and its sibling binding classes register included layouts and view ids by hardcoded integer resource values. Any regeneration of resources can shift those numbers and silently mismatch views to binding slots. Ids should track the app's actual resources, with the same slot mapping.

Right now SearchListBindingImpl's static block tells the include table that slot 1 is a "search_list_action_btn" include with layout 2131558816. It also fills sViewsWithIds with five raw integers that map to slots 2 through 6. Nothing ties those numbers to the real resources. If the resource table is regenerated, or a layout or id is added, the values can drift. Then the binding looks up the wrong view or no view, and the failure is likely to show up only at runtime. The fix is to refer to the generated constants through easy.co.il.easy3.R. Here that means R.layout.search_list_action_btn and R.id.img, title, subtitle, hint_view and title_view, while keeping every slot index the same.

I want to avoid refreshing the literal values. That only postpones the same breakage. The other binding classes need the same treatment, since ChipBindingImpl, FlowLayoutBindingImpl and the rest carry literals too. Each name has to be checked against the id it replaces, and title is shared across layouts. A test should inflate the layout and assert that every slot resolves to the expected view type, including the included action button.